The getCategories query class, like the other hand-written operations in app.graphql, implements an interface called M5.A_2 with members named a, b and c, and it takes parameter types Q5.g_2 and M5.j_2. These names are unclear, and the class does not fit Apollo Kotlin's public Query contract, so it cannot be handled as an ordinary Apollo operation. Make it a proper typed Apollo query over CategoryLandingPageData2 that sends the same document, name and id as today.

Today GetCategoriesQuery implements M5.A_2. Its `a()` wraps CategoryLandingPageFieldAdapter with C2.r_2(…, false). `b()` returns the document, which fixes the identifier "all-category-app" inline. `c()` takes a Q5.g_2 writer and an M5.j_2 scalar-adapter holder and writes nothing. From how these are used, they probably match Apollo's adapter, document and serializeVariables roles. The names don't say so, though, and callers can't use the class as a typed `Query`. The sibling operations (messages cards, product reviews, rewards, checkout, customer details) have the same problem, so I'm moving them all to one pattern and not renaming this class alone.

I'll implement `Query<CategoryLandingPageData2>` and map the members directly. `adapter()` returns ObjectAdapter(CategoryLandingPageFieldAdapter, false), and I keep the same `false` flag that C2.r_2 received. `document()` returns the identical string, and `serializeVariables()` takes JsonWriter and CustomScalarAdapters and stays empty. The Apollo interface also requires `rootField()`. Since nothing uses normalized-cache field metadata here, a minimal "data" field of non-null type Query is enough. I'll build it the same way in every file so they stay consistent. The name, id, equals and hashCode don't change, so all instances still count as equal.

I still need to check that CategoryLandingPageFieldAdapter really produces CategoryLandingPageData2. Whatever currently consumes M5.A_2 needs to be moved to the Apollo client API, and that probably happens in the other files. A test should run GetCategoriesQuery through Apollo's response parsing with a sample categoryLandingPage payload. It should also assert that document() and id() are unchanged and that serializeVariables writes an empty object.